The points-to graph code in PTGraph has several rough edges that together make it fragile and its output messy. The method that expands named entities into a larger array hands callers an oversized array with null slots at the end. Several lookups keep going after a helper returns null, which leads to null keys or null entries being stored. The graph dump puts its line breaks on stderr while the pointees go to stdout, so the printed output comes out garbled. I want callers to get only real entries, null results skipped cleanly, and a readable dump on one stream.

The expansion method sizes its result as nes.length*(dims+1), because each entry can produce at most dims+1 elements. It fills slots in order using the counter j and then returns the whole array, so any slots it does not fill stay null at the tail. Every caller then has to skip those nulls. Since the filled slots already sit packed at the front, I can return a copy of length j instead. I keep the full array when j equals its length, since no copy is needed. I also keep it when j is zero, which keeps the current behaviour of handing back a non-empty array of nulls rather than an empty one. That zero case is odd, and the callers still need a look to confirm which result they expect. The comment should be updated to say what is now returned.

NEManager.createUniquePointer and getUniqueRepNE can return null, and the code already logs "une is null" and "absne is null" before going on anyway. At the pointsTo lookup, I only query ne_ptsto_tab when ne is non-null. Otherwise pointsTo stays null and falls into the existing null branch. In the unique-pointer block I add une != null to the une != ne check, so a null une is never used as a table key. In the recursive-function loop, a null ane now logs and then continues, so ptrs_ones and ptrs_anes never receive a mismatched pair that includes a null. I keep the logging because it still helps with diagnosis.

The dump routines print pointees with System.out.print but write the break after every five pointees with System.err.println. Both streams are usually shown on the same terminal, but they are not synchronised and are often redirected separately, which breaks the layout. Both places should use System.out.

For tests, I would check three things. First, expanding entries where some d values yield nothing returns an array of exactly j non-null elements. Second, the all-filled and none-filled cases still return the full-length array. Third, a mocked null from createUniquePointer or convToAbsLocalNE does not add null keys or list entries. A dump of more than five pointees should write its breaks to stdout only.